The signature and proof-of-delivery image loaders in the route screens still go through the unclear `ia.q_2` / `ia.u_2` request API. In the signature loader, the progress indicator is closed with `dismissLoading()`. Sibling loaders close it with `reset()` or `dismiss()` instead. These should be brought onto the project's standard image-loading library, with one consistent way of hiding progress, so they stay readable and behave the same everywhere.

Right now SignatureImageLoader calls `AppUtils.getInstance().dismissLoading()` before parsing the response JSON. It then builds an image request through `ia.q_2.e(context).d(url)` and calls `d`, `a` and `c` on the resulting `ia.u_2`. The surrounding comment says a placeholder is shown while loading and on error. The single-letter names make that impossible to check from the call site. The same pattern appears in ProofImageLoader, ShowImageRunnable, DeliveryUpdateTask and others, and AttachmentImageLoader has its own wrapper. I'm moving all of them to Picasso at once, using `Picasso.with(...).load(...)` with `placeholder`, `error` and `into`, so they share one readable API. I'm not keeping the wrapper around the old names.

The progress call becomes `hideProgress()`, matching the other loaders. It still runs first, so the dialog closes even when the JSON is malformed. I still need to confirm that `AppUtils` actually provides `hideProgress` and that Picasso is a declared dependency. The URL stays `ApiUrls.storageUrl + otherDetails`, and the sign-button click stays as it is. A test should pin down three things: the view receives the placeholder when the URL fails, the right URL is requested, and progress is hidden even on bad JSON.